During a restart, the ball sits at the taker's feet waiting for him, but the CPU treats it as loose. The CPU's chosen outfielder (order 13) leaves his place to chase it, and a rival who runs onto it can take it or knock it away. A ball waiting for its taker should be left alone until he plays it.

Right now the chase test in the unit update only checks that the unit is the CPU side's profile unit, that unit[9] is not 0, that nobody holds the ball (currentUnit is null), and that AiDriver.currentState is 2. A ball that lies beside a restart taker in states 10 to 12 passes all of those checks. So the pick rushes at it, and any unit moving onto it is handled by the physics as if it were a normal ball. The fix I'd choose is one shared question: is the ball within 512 of a taker in states 10 to 12? If so, the chase is off, and a pick in state 13 takes the same home-spot path used for states 0, 26 and 71. I'd also set a flag bit 0x80 on motionState[6] while the ball waits, and clear it otherwise, so that AiDriver.updatePhysics (still to be checked) skips the ball in its collision grid. That is cleaner than special-casing the collisions inside each unit's steering.

The test sets the player's taker waiting in state 10 and the CPU pick in 13 as the profile unit. After one update, the pick's targets [15] and [16] should equal his home spot in [25] and [26]. Then a rival in state 79 runs at the ball for four ticks. The ball should stay at 12311/16007 and no one should hold it. Afterwards the taker and the runner are reset to 71 so the later scenarios are not affected.